ReportService no longer matches the reworked agent listener contract that other listeners now follow (attach, agent stop, queue drained, required config IDs), so it won't compile or get lifecycle calls. Also, a new config version should refresh the whole config, not just reset the default mask.

ReportService still implements the old callbacks: onForeground, onSettingsChanged, shutdown and getEventTypes. The shared listener contract, as EventRepository and the new listeners use it, now has attach(ServiceLocator), onAgentStop(), onQueueDepleted() and getRequiredIds(). The two empty callbacks map over directly and stay no-ops. getRequiredIds returns Config.eventTypes, as getEventTypes did.

The handler thread's quit moves into onQueueDepleted rather than onAgentStop. That should probably let queued reports drain before the thread goes away, since onAgentStop is the earlier stop signal. When isConfigVersionChanged is true, I still remove "_cls_cfgver" from the map. But I now run configStore.createUpdateTask().execute() instead of only calling defaultMask().reset(). A new version likely needs everything derived from config refreshed, not just the mask. Whether execute runs synchronously still needs a look. Tests should check three things: the thread quits only on onQueueDepleted, a version change triggers the update task and drops the token, and an unchanged version does neither.